When I open the match filter, switch the city selection to another mode (for example "nearby" or smart matching) and save, the chosen city still comes back the next time I open the filter. The filter should remember the mode I actually saved, so a city I dropped stays dropped.

In the title_right click handler, when fromType is 1, citymode is written to spUtils along with wanderprovince and wandercity before anything else runs. After that, the handler checks which option is visible (img_fujin and the others), sets "nearby" and recomputes cityMode, for example to 0. The stored citymode is therefore the value held before the save, not the one being saved. On reopening, the filter probably reads the old mode and fills tv_city with the old city again. The existing comment describes this ordering as intentional, but it is the cause of the stale city.

The fix is to move the fromType == 1 writes to after the branch that recomputes cityMode, and update the comment so it says the stored value is the mode being saved. I considered also resetting wanderProvince and wanderCity in each branch. That goes further than needed, since the mode is what decides whether the city applies. How the reading side uses citymode still needs a look to confirm it ignores the city when the mode is 0.

The test should pick smart matching and save, wait until the list no longer shows 北京, then reopen the filter and assert that tv_city is empty.